The transfer (调拨) cart screen crashes when the user leaves it before the cart list or cart count request finishes. When the network callback arrives, the fragment is no longer attached and touches views through a missing activity. Late responses should be dropped quietly, with no crash.

In FragmentDiaoBo, both Retrofit callbacks, the one for List<CartListBean> and the one for CartCount, close the progress dialog and then work on the UI. The CartCount path calls getActivity().findViewById(R.id.alltexdb). If the user backs out or switches tabs while the call is still running, the fragment is detached by the time onResponse runs. getActivity() then returns null and that lookup throws a NullPointerException. The cart-list callback probably has the same risk further down. The fix is an early return when getActivity() is null, placed after the dialog close so the dialog still gets dismissed.

Cancelling the Call in onDestroyView would be cleaner. But these callbacks are probably anonymous, with no stored Call reference, so a guard at the point of use is the smallest change. FragmentChuKu and FragmentRuKu have the same callbacks and need the same guard. A test should detach the fragment before delivering a response and check that nothing throws.